The quick-chat unit has no way to get its dependencies: nothing supplies its chat data, ride data or predefined reply texts. Passengers should see the driver's unread messages with one-tap quick replies, and be able to send one without opening the full chat.

The chat component interface exposes inject overloads for ChatWorker, ChatInteractor and the report interactors, but none for QuickChatInteractor. The new interactor calls activity?.getChatComponents()?.inject(this) in onUnitCreated when its chatDataManager is null. Without a matching overload that call has nothing to resolve to, so the unit cannot be wired. I add an inject(interactor: QuickChatInteractor) overload next to the others. This follows the existing per-unit pattern rather than reusing the ChatInteractor injection, because the quick-chat interactor also needs a predefinedTexts supplier that the full chat does not take.

The implementing AppComponent has to override the overload. It assigns inRideChatDataManager and rideDataManager, and builds predefinedTexts from a ChatRepository's predefinedMessages. The controller's generic parameters also need aligning. A test should check that after injection chatDataManager is not null, and that a second onUnitCreated does not inject again.